The price-range code in ItemSyncDetailsActivity names its loop variables `vi` and `vitem`. The names say nothing and look too much alike, so it is easy to mix up the seed variation with the one being compared. I want clearer names so the min/max logic reads at a glance, with no change in behaviour.

Right now, when an item has variations, the code takes the first one as `vi` and seeds both the highest and lowest price with its `getPrice()`. It then loops from index 1 and fetches each variation as `vitem`, updating the two bounds with Math.max and Math.min. The logic works. The trouble is that the two names differ by only a few letters and neither says what it holds. I'll rename `vi` to `firstVariation`, since it really is only the seed, and `vitem` to `variationItem` for the loop element.

I'm not restructuring anything, for example into an enhanced-for loop or a stream. That would alter control flow in a pure readability change and risk the loop accidentally starting at index 0. Both names are local to this block, so nothing else needs updating. The equal-price check and the range formatting stay as they are. Any test needs only to confirm the same output as before: a single price when all variations match, and a low-to-high range when they differ.